The two test-host entry points in UnityHost that start the game each carry their own copy of the reset, set up the activity, then settle sequence. Keeping them in step by hand is error-prone. Both should run the identical startup sequence, kept in one place, with no change in behaviour.

At present `start()` calls `reset()`, builds a `BridgeActivity` with `Robolectric.setupActivity`, calls `settle()` and returns the activity. `start(String packageConfig)` does the same thing, except that it also sets `ConfiguredBridgeActivity.assets` from `assets(packageConfig)` and launches `ConfiguredBridgeActivity` instead. I plan to move the shared steps into a private helper that takes the activity class, and have both overloads delegate to it. A wildcard bounded to `BridgeActivity` subclasses covers both callers. The public signatures stay as they are, so callers need no edits.

The configured overload now assigns `assets` before `reset()` runs, where before it assigned it after. That ordering needs a look. If `reset()` clears or touches `ConfiguredBridgeActivity.assets`, the config would be wiped before launch. I should check what `reset()` does, and if it touches that field, set assets inside the helper after reset. Existing tests for both overloads should keep passing. A test that starts with a config and checks that the config is visible is the one that would catch an ordering regression.